Searching the leagues list in settings breaks when any league has no contest groups. Building the text to match for such a league fails, so the search does not work. Leagues without groups should be searchable by their country name, and every other league should keep matching on its country name plus its first group's name.

The filter in SettingsLeaguesAdapter.getFilter lowercases the query and, for each entry in actualLeagueObjects, builds a searchable string from the country name, a space, and contestGroups.get(0).contestGroupName. It keeps a league if that string contains the query. The comment above it even says every league needs at least one contest group. When contestGroups is empty, get(0) throws, so filtering fails on data that can probably happen. I could skip leagues with no groups, but then typing a country name would hide a country the user can still see. Instead I use an empty string for the group part when the list is empty. That league is then matched on "country " with its trailing space, and I update the comment to say so.

Leagues with groups build exactly the same string as before, and the empty-query path is unchanged. The settings UI test should type "eng" into the search view and check that only England remains and Spain drops out.